When an employee signs in on a new device and the owner's OTP approves it, the app saves only the token, name, email, role and agent flag. Employee keys and shop ids stay stale or missing. The approved session should be saved exactly like a normal sign-in, so the employee reaches their station.

Right now the device-approval success path writes five keys straight into getPreferencesStore(): token from accessToken, name, email, role and isAgent, with fallbacks like "Neighbour" and "USER". The comment even admits that employee keys and shop ids keep whatever was stored before. For an employee approved on a new phone, the store then lacks the staff role and shop id, or carries ones from an earlier user. openHome() probably reads those to route into the station. So the session is half-written and the routing goes wrong.

Rather than extend this inline edit with more keys, I'll call saveSession(json, "") here. That is the writer the sign-in path uses, so both paths stay in step. I still need to check what the second argument means in saveSession and whether an empty string is right for this response. The test should approve a BILLER employee on a new device via the SMS OTP and then assert that the station intent carries the staff role and shop.